Saving the configuration when no devices are configured fails with an unexpected exception, and the config file can end up truncated or empty. Saving should work with an empty device list, write the remaining settings such as activeDevice, and never leave the file half-written.

Right now saveConfiguration opens a FileOutputStream on the target file before it builds anything. It then builds the comma-joined device list and strips the leading comma with sbDevice.toString().substring(1). When configuration.getDevices() is empty, sbDevice is empty and substring(1) throws StringIndexOutOfBoundsException. The catch only handles IOException, so that exception escapes. By then the file has already been opened and truncated, and the writer is never closed. If write itself fails, the writer also stays open.

My plan is to build the whole content in memory first and only then open the stream. I will guard the strip so an empty list produces an empty value, and close the writer in a finally block. Opening the file late means a failure while building the content leaves the existing file untouched. A test should save a configuration with zero devices and check that no exception is thrown, that the device value is empty, and that the activeDevice line is still written. It should also check that a normal multi-device save still produces the same comma-separated list.